Every Robolectric test class repeats the same setup: it starts the test server once per class, resets the app's state before each test, and in many classes launches the app and logs in a fresh user. The copies drift apart and clutter each test class. This setup should live in one shared place, so that a new test class gets it without retyping it.

Right now each test class (ScreensTest, SendToTest, TagsDialogTest, LoginTest, StartTest, StreamTest, IconsTest) declares its own @BeforeClass method that calls TestApp.server(). Most of them also have an @Before method that calls TestApp.reset(), and several copy the same launch, unique nanoTime e-mail and login sequence. IconsTest calls reset inside its test body, and StartTest names its hook server, which shadows the helper's name. I plan to put the lifecycle into TestApp itself as a static @BeforeClass method and an @Before instance method. The test classes then extend TestApp. The JUnit imports move into TestApp and come out of the subclasses.

This works because JUnit runs a superclass's @Before methods before the subclass's. That keeps reset ahead of each subclass's own login or launch step. It only holds if the subclass methods have different names, since an override with the same name would replace the parent's hook. So I'll rename the subclass hooks, for example logIn and start. I'll also add a static loggedIn() helper that launches the app, logs in a new user and returns the e-mail. SendToTest still calls reset() again after logging in, so that ordering has to stay intact. I should probably check that the other test classes still need their TestApp. prefixes or can drop them. A test run of the suite should show each class still starting the server once and every test starting from a clean state.